The personal code enrolment screen no longer compiles against the current password-activity base class or the strong-authentication session cache. Its description, fingerprint title and password title overrides, and the write of the "first login after enrolment success" flag, no longer match what those types expose. The screen must build again and behave exactly as before.

PersonalCodeEnrolmentActivity overrides description, fingerPrintTitle and passwordTitle as Kotlin properties with getters. NewAbstractPasswordActivity probably now declares them as the functions getDescription(), getFingerPrintTitle() and getPasswordTitle(), so the property overrides no longer match anything. I'll turn each into a function override that returns the same value: R.string.dsp2_personal_code_desc_bis, use_fingerprint_enrolment_title and fill_pwd_title. In showSuccess the activity calls setFirstLoginAfterEnrolmentSuccess(true) on the strong-auth cache. The OTP enrolment activities are moving to assign isFirstLoginAfterEnrolmentSuccess, so the cache probably exposes that property now. I'll use the same assignment here so every enrolment path sets the flag in one way. I'm not going to add a compatibility setter on the cache, because that would leave two names for one flag.

The order of steps matters. The flag must still be set before EnrollmentSuccessActivity is launched, as the comment says. PersonalCodeContract now declares showSuccess and showSpecificError, so I need to check that this activity implements showSpecificError. A test should check two things. After showSuccess, the cache reports the flag as true before the success intent starts. The three overrides return the same resources as before.